The course-joining response resolvers and callbacks use meaningless parameter names such as z, str, str2, str3, str4, i and aPIError. That makes it hard to tell which argument carries the category name and which carries the category id. Give them descriptive names, and keep behaviour exactly as it is.

CourseListResolver's constructor takes a boolean and four strings named z and str through str4. It forwards the first three to the ResponseResolver super constructor and stores str3 as categoryName and str4 as categoryId. In CourseSubCategoryResolver the same two strings come in the opposite order: the id comes before the name. With names like these, a caller passing them in the wrong order is easy to miss. I'll rename the parameters after what they carry: showLoading, apiName, apiParams, categoryName and categoryId. The boolean and the first two strings go to the super constructor, so I'm naming them after that use, and it's worth a quick check that they match ResponseResolver's own parameters. Because the parameters now shadow the fields, the assignments need this. on the field side. The failure parameter becomes error.

The same renaming applies to the sibling resolvers and callbacks, and to the anonymous failure handler in JoinNewCourseActivity2, so the naming stays consistent. This is a pure rename. No argument order, call site or dialog text changes, and the retry listener still receives this. A test should pin down that categoryName and categoryId end up holding the values passed in at those positions, and that failure still shows the error's message in the retry dialog.